Face detection through the TC network server always fails, even when the picture clearly contains faces: the reply is parsed, but the face list is never found. The detect endpoint also has no configurable host, so it cannot be pointed at the local backend or a test server. Detection needs to report the faces it gets back, and its host must be settable.

Today the detect callback parses the reply into DetectResponse and reads it.faceInfos. That list stays empty, so every call lands in callback.onFailed(). The cause is probably that the response model now exposes the list as FaceInfos, matching the capitalised key in the JSON reply, and this code still uses the old property name. So I switch all three uses to FaceInfos: the empty check, the loop that keeps only faces with height and width both above 34, and the write-back of the filtered list. The filter itself and the main-thread hand-off do not change. Other users of DetectResponse probably need the same rename, and I still need to check them.

For the host, apiUrl is only a decoded path. I prefix it with ApiHost.getDetectHost(), which reads app.detect.host, then falls back to the API host, then to the local default. I use this shared lookup and do not hard-code a host, so tests and the start command can redirect detection. The default ends in a slash, so I need to check that the decoded path does not also start with one. A test should check that a reply with faces above 34×34 reaches onSuccess with only those faces, that a reply with no faces reaches onFailed, and that apiUrl follows the property.